The older make screen breaks in several everyday cases. Picking a gallery item that has no file path, or is not an image, crashes it. So does setting the cell count to zero on Android versions where the slider has no minimum. Tapping upload or save before any picture has been drawn also crashes it, as does losing the network during an upload. Sharing hands other apps a bare file path they cannot read. An upload can send a grid size or pictures that differ from what is on screen. The screen should cope with all of these without crashing, and uploads and shares should deliver what the user sees.

The drawing view decodes the picked image with BitmapFactory.decodeFile on whatever getRealPathFromURI returns. It then reads the width and height without checking the result. When the picked item has no DATA path, or the file is not an image, decodeFile gives null and the constructor throws. onDraw would throw as well. I want the view to stay white in that case, so I return early from the constructor and from onDraw when bitmap is null. Because bitmap1 then never gets built, the refresh click and save_pic must also return when bitmap1 is null. Both now dereference it with no check.

The grid size comes straight from kol_pix.getProgress(). Below Android 8 a SeekBar has no minimum, so progress can be 0, and createScaledBitmap rejects a zero width or height. The short side can also round down to 0 for a very elongated picture, even with a small nonzero progress. Clamping only the slider value would not cover that second case. So I clamp the long side and each computed short side to at least 1. The other make screen needs the same guard and the same handling of a failed decode when a picture is picked.

The upload is the more subtle problem. OkHttpHandler.doInBackground reads bitmap1, bitmap3, all_col, countX and countY from the fragment on a worker thread. onDraw can replace the bitmaps at any redraw, and save_pic overwrites countX and countY while it builds its encoding. If a save has run first, the upload probably sends that encoding's size rather than the grid. I considered adding locking or disabling redraws during an upload, but that is heavy for a one-shot task. Instead I shadow those fields in the handler and copy them in its field initializers. These run in the constructor, on the UI thread inside the click, so the task keeps the pictures and counts as they were at the tap. I take the grid size from the copied bitmap1's own width and height, not from the shared countX and countY.

In onPostExecute a failed request leaves s null, and setText on it would misbehave. I show the existing no_inet string as a toast and keep the description so the user can retry. I still need to confirm that the string resource is defined for this module.

Several smaller fixes go in alongside. getRealPathFromURI never closes its cursor, so I close it after reading. save_bitmap never closes its FileOutputStream, so the PNG may not be fully flushed when the share intent reads it. I close the stream and turn a failure into the FileNotFoundException the method already declares. The share put a plain file path into EXTRA_STREAM, which receiving apps cannot open from private storage. I switch it to FileProvider.getUriForFile with authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider declaration in the manifest with that authority, and a paths resource covering the files directory. I have to add or check both.

Tests should pin down that picking an item with no path leaves the preview unchanged and does not crash. They should check that progress 0 with the minimum removed yields a one-cell-wide picture. They should also check that an upload done after a save sends the grid size. For a 400x300 photo at 40 cells, the server should record 40 by 30 and not the save encoding's dimensions. Saving right after a colour-step change should still succeed.